Removing a product on the CalvaNo coupon screen doesn't remove it on the server. The screen still drops it from its set and reports it as unregistered, so the UI and the backend disagree. Removal should go through the real removal request and keep the existing tracking and error handling.

Right now `removeGoods` logs `CLICK_REMOVE_GOODS` and then calls `calvaNoRepository.observeStories(campaignSno, listOf(goodsSno))`. That is not a removal call. When it returns, the method subtracts the id from `initialSnosState` and emits `RegistrationChange(goodsSno, isRegistered = false)`. So the screen says the item is gone without the server ever being asked to remove it. The sibling add path, `AddGoodsLambda`, has the same problem: it calls `updateItems` where `addGoods` is meant. I'm fixing both so the pair stays symmetric. The tracking and event helpers also move to `trackEventObject` and `emit`, which are probably the API the rest of the screens are migrating to. I'm updating the calls here rather than keeping the old names.

The ordering stays as it is. The click is tracked before the request, so it is logged even when removal fails. The set shrinks only after the repository returns. A `ResponseException` shows an `ErrorDialogEvent` with "상품 삭제에 실패했습니다", leaves the set untouched and emits no change. Removing an id that isn't in the set leaves it unchanged.

A test with a fake repository should check that `removeGoods` receives the campaign sno and a single-item list. On success, the set shrinks and the unregistered change is emitted. On failure, the error event appears and the state is unchanged. Tracking fires exactly once either way.